Several view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(CircleImageView)`. Since `findViewById` became generic these casts are redundant, and lint flags them. The aim is cleaner lookups with no change in behaviour, starting with the badge pager's image views.

In `NewBadgePagerAdapter.instantiateItem`, `ivBadge` and `ivPlayerPhoto` are looked up on the freshly inflated `rootView`, each with an explicit cast to its declared type. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable, so the casts add nothing. They are only noise and lint warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The `TextView` lookups right beside these are different. They cast to `com.norvirex.android.view.TextView` while the variable is declared as plain `TextView`. If I dropped that cast, inference would pick the declared type and the check against the custom class would quietly go away. So I leave those alone here and in the sibling adapters, and I only strip the casts in the other files where the cast matches the declared type. No new test is needed. Compiling, plus a quick check that the badge pages still render, is enough.